Crop selection and the other paged screens run on an in-house paged adapter (PagedItemAdapter, with currentList()) instead of the standard AndroidX paging adapter. Move this crop-selection handler onto androidx.paging.PagedListAdapter, so the whole app shares one paging library and one way to read the submitted list.

Today the handler clears fragment.selectedCropItems and reads fragment.otherCropsAdapter as a PagedItemAdapter. It calls currentList(), and if that is non-null it walks the items with a running index to rebuild the selection. The related observers and click handlers are moving to androidx.paging.PagedListAdapter and PagedList, and some of them already submit PagedList values to otherCropsAdapter. So this handler has to change with them, or it stops compiling once the field's type changes. The fix only swaps the import and the local type and calls getCurrentList(), the AndroidX accessor. I keep the null checks and the loop as they are rather than rewriting the selection logic.

The case to watch is nothing having been submitted yet. getCurrentList() returns null then, so the iteration is skipped and the selection stays empty. A test should check that an adapter with no list leaves selectedCropItems empty. It should also check that a submitted PagedList rebuilds the selection from scratch, with no duplicates when the handler runs more than once. The fragment field declaration probably needs its type changed as well; that still needs checking.